When the bookshelf fragment's view is torn down and rebuilt while the fragment instance is kept (for example, detached and reattached), the shelf shows each book twice. Also, books whose latest-chapter info changes on refresh don't visibly update. The shelf should show each book exactly once and reflect updates.

In the view setup of BookShelfFragment, the books are queried from the DAO ordered by LastReaderTime, and the result is appended to mList. mList belongs to the fragment, not the view, so a detach/attach cycle runs that setup again and appends the same books a second time. The fix is to clear mList before adding the query result. I'd rather do that than recreate the list each time, because the adapter probably holds a reference to the same list. In the refresh callback, updating a local book's last-update chapter writes to the DAO but never sets refresh. So notifyDataSetChanged only fires for inserts. I'll set refresh there too and correct the comment that says updates change in place.

The test in ShelfTest should use the existing scenario, which ends in grid mode. It should detach the current fragment and reattach it with commitNow, idle, and then check that the adapter on the recreated recyclerView still reports 4 items rather than a doubled count.